Opening the app language screen crashes: both its phone-language card and its list of languages fail with "its body is in no file" as soon as they are drawn. I want a working screen instead. Each offered language should appear as a tappable row under its own name, with its English name beneath where the two differ. The phone's language should appear as its own option. The row tapped but not yet confirmed should be marked, and otherwise the language in use should be. Users cannot change the app language until this works.

Right now `DeviceLanguageContent` and `LanguageListContent` throw `UnsupportedOperationException` from `invoke`, so composing either card kills the screen. `AppLanguageState` holds only `deviceLanguage`, `selected` and `usesDeviceLanguage`. That means it has nowhere to record a row the user tapped but has not confirmed, and a tap followed by a confirm needs exactly that. So the first step is to give the state two more fields: the pending language, and whether the pending choice is the phone's language. I'll give both defaults (null and false) so every existing three-argument construction still compiles and means "nothing pending".

For the phone card I'll reuse `ComposeScreenLambda2` kind 10, which already takes labels, the language, a settings state and the select action. I only hand it `LanguageSettingsState(state.chosenPhone)` so it knows whether it is marked. I'd rather do that than write a second row layout. For the list I'll use `InfoCards.languageOption`, which is getting a real body as a clickable row that puts "✓ " before the name when selected.

The list walks `labels`, which maps each language to its own name. If a label is null it falls back to `displayName`, and the hint is empty when the name already equals `displayName`, so English shows no duplicate line. The marked row is the pending choice, or `selected` when nothing is pending. If the phone option is the pending one, no list row is marked, because otherwise two rows would show a check. The match uses identity, not equality. That only works if each language has a single instance, which the new `LanguageChoices` is meant to guarantee, but it still needs a look wherever `chosen` gets set. I'll wrap each row in a group keyed by the name so the composer keeps rows apart. Each tap closure captures its own language and passes it to `onSelect`.

Tests should check the marking rule (pending beats selected, and a pending phone choice leaves the list unmarked), the empty hint when the names match, the null-label fallback, and that tapping a row hands that exact `AppLanguage` instance to `onSelect`. The confirm lambda and the view model's choose and apply methods change alongside this.